The shared list adapter's backing field is being renamed from `dataList` to `items`. The image delete listener still reads `adapter.dataList`, so it won't compile. It must use the new name and keep the current delete, add-tile and remaining-count behaviour unchanged.

Right now the delete listener removes the entry at its position from `adapter.dataList`. If the list then has fewer than 9 entries and no "add_iamges" marker, it appends the marker. It then calls `notifyDataSetChanged`. If a listener is set, it reports the remaining slots: 9 minus the size when no add tile is present, otherwise 9 minus the size less one. The base adapter's list is now named `items`, and the image grid and activity adapters already read from it. Every `dataList` reference here has to move to `items` as well.

This is a pure rename, so the logic stays the same. That covers the 9-entry cap, the exact "add_iamges" marker string that the grid adapter matches, and the subtract-one adjustment for the tile. Other subclasses and listeners that still use `dataList` probably need the same rename. A test should check that deleting from a full list of 9 real images brings back the add tile and reports 1 remaining. It should also check that deleting when the tile is already present does not add a second tile.